After a new account is registered, the game remembers the wrong password: the next login screen pre-fills the account name but not the password that was just chosen. The remembered credentials should match exactly what the server accepted, so a returning player can log straight in.

Today handleCmdM101 reads only the account name from the packet. After closing the dialog and writing the first-login record, it stores that name in "MAIN_user_pass" alongside whatever Game.loginForm.passwordField happens to hold. That works only when the player typed into the login form. When they register through the account form instead, the password lives in that form's input, and the login form's field is probably empty or stale, so a wrong value gets remembered.

I could look up the account form's input, but then this handler would have to guess which screen started the request. It is simpler to have the server echo the password right after the name and to store what the packet carries. That means the server side that builds this packet must also write the password, and I still need to check it. If the packet ends early, readUTF throws, and the existing IOException catch probably handles that. A test should register an account, then create a fresh LoginForm and check that it pre-fills both the name and the password that were registered.